The pager controller's fields for the shared page renderer and render handler have misleading names: the renderer is called `layoutSettings` and the handler `pageTracker`. The adapter calls the same renderer `bookProvider`, and the book activity calls it `pagingController`. Readers have to work out what each name actually holds. Names should match the types so the viewer code reads plainly. Behaviour must stay the same.

In the page change listener, `onPageSelected` reads the spread mode and double-spread flag from `owner.layoutSettings`, a `PageRenderer`. It posts message 2000 through `owner.pageTracker`, which is a `RenderHandler`. The idle-state branch also reads the spread mode from `layoutSettings`. Neither name says what the object is, so I'm renaming the controller's fields to `renderer` and `renderHandler`. Every reference here and in `NeighborPreloadTask` has to follow. The controller's own uses in attach, the spread toggle and `setCurrentPage` change too, as does the constructor, which fetches both via `getInstance`.

For consistency I'm also renaming the adapter's `bookProvider` and the activity's `pagingController` to `renderer`. Both are package-private or private fields, so this is a pure rename with no logic change. The page arithmetic stays as it is, including the right-binding shift and the page > 0 guard. Other files may still refer to the old names, so probably a project-wide search is worth doing. Compilation is the real check. Existing tests of page selection and spread toggling should pass unchanged.